Two things in the main screen go wrong once a recording has been taken. First, when a ringing call stops the recording, the pause button stays enabled and the title with the finished file cannot be tapped to rename it. Second, if the save folder changes in Settings while a recording is shown in the title, renaming it looks in the new folder rather than where the file actually sits. The folder line and the folder dialog should keep showing the current save folder, and renames should act on the shown file's own folder.

Today the method that resets the screen when recording ends restores the record and pause icons and clears the pause flag, but it leaves the pause button and the title view enabled or disabled as they were. A call-interrupted stop therefore leaves pause enabled. The title stays unrenameable even though the file exists. I will disable pause there and enable the title when RecorderService.getFilePath() is non-null. getSavePath currently returns RecorderService.pathLocationTemp, and the rename logic uses it. That means the rename targets whatever the save folder is now, not the folder holding the shown file.

I want getSavePath to return the parent folder of RecorderService.getFilePath(), and fall back to pathLocationTemp only when no file is current. That change also affects every other caller, so the folder dialog, which used getSavePath for its text and for the "previous" value of FolderConfirmClickListener, has to read pathLocationTemp directly. Otherwise it would start showing the recording's folder. For the same reason, showFile should always put pathLocationTemp on the folder line instead of the file's parent, so that the line means "where new recordings go". The rename-collision check against other.wav should then happen in the file's own folder.

In the tests, the call test needs a short sleep and idle so real audio is written before the call arrives. It then checks that pause is disabled and that the title is enabled and shows the file name. The rename test moves pathLocationTemp to another folder before renaming, then checks that memo.wav appears in the original folder and that a duplicate name still raises the exists message. It also checks that the folder dialog shows the new save folder.